Each web app test class (navigation, compose, data pages and others) repeats the same boilerplate to run the embedded test server. Each one creates it, adds the files from its own src/test/resources folder, starts it, stops it afterwards, and carries its own copy of the helper that pulls a context-relative URL out of a page. The goal is one shared way to get a running server for a class's tests from a folder name, with the URL helper shared too, so new test classes stay short and consistent.

Today NavigationBuildersTest keeps a static WebAppTestServer. A @BeforeClass method builds it with the no-argument constructor, adds src/test/resources/navigation and starts it, and a @AfterClass method stops it if it is non-null. A private url(page, regex) helper finds group 1 of the regex, asserts that it matched, unescapes &amp; and strips WebAppTestServer.CONTEXT. ComposeBuildersTest and DataPagesTest have near-identical copies. DataPagesTest also parses META-INF/context.xml by hand to open a JDBC connection and seed a table before starting. The duplication is the real problem.

I'll make WebAppTestServer a JUnit TestRule. A constructor taking a folder name only records src/test/resources/<folder>. The copying, fresh trial ID, file adding and starting happen in apply, with stop in a finally block so the server stops even if a test fails. That keeps the constructor free of IO. A plain field initializer then can't throw, and a class that only constructs the rule doesn't lay out a web app. The url helper becomes a public static on the server class, imported statically. In this file it is then just a @ClassRule field and a removed helper. The imports for File, Matcher, AfterClass and BeforeClass go, and Pattern stays for count. DataPagesTest needs a connectToDataSource helper. Its @BeforeClass runs inside the rule, after start rather than before it, so I should check the ordering there. The existing navigation tests should pass unchanged as the check.